When no configured time window is present, the export code in ExchangeUtil fails with a null pointer error while working out the forecast time for version substitution. Export should go on without a forecast time, leaving any $ForecastTime token unchanged, as it already does when the configured start is not a valid date.

In two places in ExchangeUtil, forecastTime is set from cfgTimeWindow.getStartDate() inside a try block that catches only IllegalTimeException. The nearby comment says that if the configured start cannot be read as a date, forecastTime stays null and versionSubstitution leaves $ForecastTime as it is. That fallback covers a bad date but not a missing window. When cfgTimeWindow is null, the call throws a NullPointerException that escapes the catch and probably aborts the whole export.

I'll guard each call with a null check on cfgTimeWindow and fall back to null. That sends a missing window down the same path as an unreadable date. Catching NullPointerException would also hide unrelated failures, so I'd rather not. Both call sites need the same guard. A test should run with a null cfgTimeWindow and check that no exception is thrown and that the $ForecastTime token is still in the output.